News-tab tests in the Robolectric suite only get back the started MainActivity, with no handle on its lifecycle. Subclasses need to drive that lifecycle themselves, for example pausing, resuming or destroying the activity, to test how the news screens behave across those transitions.

Today `openNews()` sets `main` by calling `openMainScreen(1)`, then selects the "Feed" tab and idles. The helper hands back only the activity, so whatever controller created it is out of reach. A subclass that wants to check what the feed, social wall or Twitter fragments do on pause, resume or destroy has nothing to call those transitions on. I build the activity directly with `Robolectric.buildActivity(MainActivity.class, splashToMainScreen(1))`, run `setup().visible()`, and keep the result in a protected `controller` field. `main` comes from `controller.get()`, and I idle before selecting the tab.

I could change `openMainScreen` itself to expose a controller, but it is shared by other main-screen cases. Keeping the change inside this abstract class leaves those callers alone. I still need to check that `openMainScreen(1)` does nothing beyond building the activity from `splashToMainScreen(1)`, such as extra idling or setup, that the new path would skip. Tests should confirm the news tab still opens, and that lifecycle calls through `controller` leave the fragments consistent.